The announcements (Pengumuman) screen can crash when a background load finishes after the user has already left the screen. This happens on both the success path and the error path. Also, after a connection error, the pull-to-refresh spinner keeps spinning. Loads that finish late should be quietly ignored, and a failed refresh should stop the spinner while still showing the error message.

Right now the background work in PengumumanFragment calls getActivity().runOnUiThread(...) in two places. On success it rebuilds the spinner through MasukkanJenisPengumuman() and reloads. On failure it shows a Toast built with getActivity() and then calls f.CP_Proses_Refresh("0"). If the fragment has been detached by the time the network call returns, getActivity() gives back null and the call throws a NullPointerException. In the error branch, getActivity() is also called again inside the Runnable, so even a non-null activity at posting time could be null when the Runnable runs. On top of that, the error branch never tells mSwipeRefreshLayout to stop refreshing.

My plan is to read getActivity() once into a final FragmentActivity local, skip posting when it is null, and use that same captured reference for the Toast. I could check isAdded() instead, but that still leaves a race before the getActivity() call. Holding one reference closes that gap. In the error Runnable I'll also call mSwipeRefreshLayout.setRefreshing(false) before CP_Proses_Refresh("0").

Both branches declare a local named act, which is fine because they sit in separate scopes. This needs a new import for FragmentActivity.

A test should detach the fragment before the load completes and confirm there is no crash. It should also simulate a connection failure and check that the refresh indicator stops and the toast appears.